The shareholder dashboard binding still looks up its card icons (notification, smart receipt, shareholder program, share transaction, Tamayaz points) directly through the module's generated drawable R class. Other bindings are moving their drawable lookups to a shared, app-level drawable resource reference, so that icons resolve the same way everywhere. This binding is out of step with them. Please make the dashboard resolve these icons through the same shared reference the other bindings are adopting. The cards should still show exactly the same icons, colours and labels as today.

In the static block that runs when staticDirty is non-zero, the dashboard binding sets each card's colour, icon and name. The icons come from AppCompatResources.getDrawable with R.drawable ids: sh_notification, sh_receipt (used twice, for receiptCV and shareHolderProgramCV), sh_transaction and ic_profile_card. The names come from R.string, and the toolbar and the totalPurchage text colour are set in the same block. The other bindings in this change are switching their drawable ids to app.di.DrawableResources, whether they used R.drawable before or a local DrawableIds holder. One of them also moves a string id to app.di.StringResources. This binding is the odd one out, so I'll point its five drawable lookups at app.di.DrawableResources with the same member names.

I'm keeping the scope narrow. The R.string lookups for the card names stay as they are. The shareholder personal details binding moves only one string to StringResources, so there is no clear rule that strings must move along with drawables here, and changing them would widen the change without need. I'm also keeping sh_receipt on both the receipt and shareholder program cards. It looks like a copy slip, but changing which icon shows is outside a lookup-path change and belongs in its own decision. The colours, setName calls and toolbar settings stay the same.

Next, I need to check that app.di.DrawableResources really exposes sh_notification, sh_receipt, sh_transaction and ic_profile_card. Those ids must resolve to the same drawables as the R.drawable entries, since a missing member will fail to compile and a wrong mapping would swap icons without any error. If R.drawable is no longer used anywhere in this file, its import can probably go, but R is still needed for the strings. A test should inflate the dashboard and assert that each card's icon matches the expected drawable, including that the shareholder program card still shows the receipt icon.